The consultation chat screen has a group of small bugs that show up in normal use. New messages are sometimes drawn wrongly or not at all. The evaluation dialog can pile up on screen. The off-hours notice doesn't appear when it should. One cancelled voice recording can spoil the next one. Audio players and file handles leak. An image whose compression fails is never sent. The order number is shared between chat screens. Each chat should keep its own order, show new messages at once, and send what the user picked.

Three places add a new ChatBean to chatBeens and then call notifyItemInserted with chatBeens.size(). After the add, that value is one past the last valid index. RecyclerView is being told an item appeared at a position that doesn't exist, so the new bubble can fail to show or the adapter can get out of sync. The new item always sits at the end, so the correct position is chatBeens.size() - 1. I'll fix all three: the image or voice path, the block that sets role 1, and the text send before askLawyer. The smoothScrollToPosition calls stay as they are.

tradeId is a public static String, and its own comment says it outlives the instance. A second chat room, or a stale value after onDestroy, can then send messages or evaluations against the wrong order. I'll make it an instance field, since InitViews sets it per screen anyway. No other file changes with this, so anything that reads Consult_ChatRoom.tradeId statically would stop compiling. Before I settle on this I need to confirm that nothing outside the class uses it.

showEvaluate assigns a new EvaluateDialog without looking at the old one, so a second call stacks dialogs and orphans the first. I'll dismiss any existing evaluateDialog before making the new one. The off-hours toast checks !DateUtil.isWorkdate(...) && isweekendContinuous and then sets the flag to true. Read literally, it only fires once the flag is already true, which is backwards for a show-once notice. Probably the flag starts false, so the notice never shows. Requiring !isweekendContinuous makes it show once per off-hours stretch.

The voice-recording touch handler has several leftovers. ACTION_DOWN resets voiceTime but not isCancel. Probably a swipe-to-cancel sets it during the gesture, and then the next press inherits it, so I'll reset it on DOWN. When a playback is running at press time, stopToAudio runs, but the proximity sensor registered for that playback stays registered, so I'll call unregisterSensor there too. The cancelled-gesture branch calls cancelRecord but never stops StartService. The comment says the service is stopped on release or at the 60 s limit, so a cancel currently leaves it running, and I'll stop it there. When a playback was running, the service was never started. Calling stopService on a service that isn't running does nothing, so that case needs no guard.

The upload path compresses images over 500 KB. If Compressor throws an IOException, the exception is printed and nothing is uploaded, so that picture just goes missing. Falling back to uploading imageItem.getPath() with the same key and index keeps the selection complete, and I'll update the comment to match. In play(), callMp is replaced with a new MediaPlayer without releasing the old one. stop() only resets it, and its comment admits play() skips the leak check. I'll release any existing callMp first and reword that comment. Every FileInputStream passed to setDataSource(fis.getFD()) stays open for good. MediaPlayer keeps its own handle to the descriptor once setDataSource returns, so closing the stream right after that call is fine. I'll do that in play() and in each nomalMp setup.

For tests I want these pinned down: after a send, the adapter gets an insert at the last index and the item renders; showEvaluate called twice leaves one dialog showing; on a non-workday the notice appears on the first qualifying send and not again; a press after a cancelled gesture records normally; a forced compression failure still uploads the original path at the right index; repeated play() calls don't build up players. I also want two chat instances to keep separate tradeId values.